The recognition history screen's view model still holds its badge program, program images and LinkedIn URL in the project's own ObservableValue holder. Other view models are moving to the standard Android observable type, and this one should follow. That keeps observing screens consistent and lifecycle-aware.

ViewRecognitionHistoryViewModel exposes badgeProgram, programImages and linkedInUrl as public ObservableValue fields. actionEvent is already a SingleEventLiveData, so one view model mixes two observable mechanisms. The same cleanup is happening in RewardsAndRecognitionViewModel, MSFProcessViewModel and CompetencyReviewsDetailsViewModel, where ObservableValue (and in one place ObservableLiveData) gives way to androidx MutableLiveData. The plan is to swap the import and the three field types the same way, keeping field names and public visibility so that callers and any data binding still resolve.

The rest of the class probably calls setValue and postValue on these fields. CompetencyReviewsDetailsViewModel calls setValue on its converted fields, which suggests the wrapper used the same method names, but I still need to check every call here. I also need to check fragments that observe these fields. If anything else refers to ObservableValue, it must compile against MutableLiveData. One difference matters: setValue must run on the main thread, so background callbacks should use postValue. A test should confirm that observers receive the badge program, images and URL after a successful load.